The generated view binding classes, such as the album list row binding, don't work as they should. Their static inflate overloads hand off to a helper on ViewDataBinding that probably does not exist under that name and signature. Every binding should build again and inflate its layout the usual way.

Right now both static factories in ItemAlbumListBinding delegate to ViewDataBinding.<ItemAlbumListBinding>inflate. One factory takes root, attachToRoot and component. The deprecated one takes only component and passes null and false. Both pass the fixed LayoutIds.item_album_list. As far as I can tell, the static helper the base class provides for generated bindings is inflateInternal, not a five-argument inflate, so these calls probably don't resolve. That needs confirming against ViewDataBinding. I could add a matching static inflate to the base class instead. I'd rather not: every subclass declares its own static inflate, so another public inflate on the parent overloads them and invites confusion.

So I only retarget the call. The layout id, the null root, the false flag and the component pass through unchanged. The same edit has to go into every generated binding, including PopupTeachersdayBinding, ActivityUrgentNoticeBinding, JoinAdminBinding and the rest. A test should check three things for each factory: it returns the expected binding type, its root comes from the named layout, and it attaches only when attachToRoot is true and a root is given.